Some merge panels send their request and then forget about it. Once the ghep tanto (-62) or ghep thoi trang (-63) request goes out, nothing records that the panel is waiting for the server's answer. Each panel should mark that pending state after a successful send, as the cloak merge panels already do.

In LangLa_Screen_ghepTanto and LangLa_Screen_ghepThoiTrang, the confirm path writes each item's index, calls m.send(), and stops there. The else branch shows Caption.notEnoughItems. Neither branch changes the panel's state. The reply handler and any repeated press therefore cannot tell whether a request is still outstanding. I'll set a waiting-for-selection flag on each panel immediately after m.send(), inside the branch that actually sends. The not-enough-items path must leave it false, because no request is pending there. The Game2 and Game3 merge panels get the same kind of marker, so the games behave alike. What clears the flag again, probably the server response handling, still needs a look so the panel does not stay stuck.

The existing PanelsTest cases already check the exact bytes for -50, -60, -62 and -63. Those are the right place to pin the state. After the request is read, the -50 and -60 cases should assert p.confirming, and the -62 and -63 cases should assert the new waiting flag. That ties the flag to a real send rather than to the click alone.